After the proposals screen is recreated, for example on rotation, it ends up holding extra list and map fragments. The restored pair stays in the container next to the fresh pair. Recreating the screen should leave exactly one list and one map, with the map hidden, as on first launch.

Right now insertFragment always begins a transaction that adds viewProposalsAsListFragment and viewProposalsAsMapFragment to R.id.root_content and hides the map. On a recreation the FragmentManager has already brought back the pair from the saved state. The new instances land on top of those, so the container probably ends up with four added fragments and stacked views. I could reuse the restored fragments by finding them again, but the activity keeps its own fields pointing at the new instances, and rewiring that is more invasive. So inside the same transaction I remove every restored fragment and then add the fresh pair. getFragments() may return null, and its list may contain null entries, so both need a guard.

The test should recreate the activity, wait for its rows, and count the fragments that are added. It should expect exactly one list and one map, so two in total.